The JSClientProxy applet is fragile in its polling and call paths. A method call that returns nothing crashes with a NullPointerException. The event poll can collide with other requests that use the same output buffer. A corrupted event stream makes the read loop report the same error over and over. A failed reply read leaves the stream open. These paths should fail cleanly instead.

The call path takes the method's result as tmp and returns tmp.toString(). When the call gives back null, that throws instead of passing null to the JavaScript side, so I guard it with a conditional. In getEvents, byteOut is a shared field. It is reset, wrapped in an ObjectOutputStream, written and sent. If another thread builds a request on the same buffer, probably the method-call path, the bytes can interleave. I wrap only the buffer building and send(byteOut) in synchronized (this). The reply reading stays outside the lock, so a slow event stream doesn't block calls. The other writers of byteOut still need a look to confirm they lock on the same monitor.

Inside the event read loop, StreamCorruptedException and OptionalDataException are caught, logged and the loop continues. Once the stream is corrupt, no later read can recover, so the loop would keep failing. I break after handleException in both cases. Other callback failures still don't stop the loop, as the existing comment says. In the reply-reading block, reply.close() runs only if readObject succeeds, so I move it into a finally. Tests should cover a null method result, a corrupted event stream ending the loop after one report, and the reply being closed when readObject throws.